The worker code reaches file helpers through the MiscUtils holder object, so it reads differently from the extension-style utilities it already uses, such as listFilesExclude. The wanted outcome is that MD5 hashing in the duplicate-file worker is called directly on each File, keeping the workers consistent and easier to read.

Today DuplicateFileWorker hashes every file on Dispatchers.IO by starting one async per file. Each one builds Pair(f, MiscUtils.calculateMD5(f)), and awaitAll collects the results. The worker already imports listFilesExclude as a top-level extension, so only the MD5 call goes through the MiscUtils holder. The util package is being moved to top-level functions. The same switch is happening in the other workers: DeepFileWorker hashing, getFolderSize in ResidualFileWorker, and createUserHandle in CacheWorker. So I'll call f.calculateMD5() and import com.obritra.android.util.calculateMD5 in place of MiscUtils.

Nothing else in this file changes. The pairing, the coroutine structure and the dispatcher stay the same. The hashing logic itself should stay byte-for-byte the same once it becomes an extension, and that probably needs a check where the extension is defined. A test should confirm that the extension returns the same digest as before for identical and for differing files, so that duplicate grouping is unchanged.